The export-section and import-section work for view modules can only run inside an sbt input task. The logic reads its arguments from the sbt parser and logs through `streams.value.log`, so nothing outside a running sbt build can drive it. We want to exercise exporting a section of one view module and importing it into another from a plain JVM process, for example from a test against a generated sample app. The argument checks, error messages, zip handling and printed instructions must behave exactly as they do today when run from sbt.

Right now `exportSection(moduleNode)` returns a key/setting pair. All of the work sits inside the `key := { ... }` block. That block looks up the section names through `ViewModuleReader.getViewModuleRootNode(moduleNode.name).sectionNodeList` and parses space-delimited args. It logs an error when there is no argument, or when the first argument is not a known section. Otherwise it logs "exporting section - <name>" and calls `createExportSectionZip`. The import task is built the same way. It checks that an argument is present, that the file exists, and that it has a `.zip` extension. Then it unzips into a temp directory, copies `td/<section>` into `srcDir/section/<section>`, copies `td/k` next to the lang file, and prints the fragment from `kfragment.txt` with instructions.

The cause is simple. Both bodies depend on `Def.spaceDelimited(...).parsed` and `streams.value.log`, which are sbt macros and only work inside a task definition. A test cannot call them. Spinning up a whole sbt build just to check that a zip round-trips between two modules is heavy. I want the real logic to take ordinary values instead.

The smallest fix is to pull each body out into a method that takes the module node, a `Seq[String]` of args and an sbt `Logger`. The task keeps only the two macro calls, parses the args, and delegates with `streams.value.log`. I'm making the methods `private[rsbt]` so that something in the same package can call them while they stay out of the public surface. The export helper can overload the existing `exportSection(moduleNode)` name, because the parameter lists differ. I'm not rewriting the checks, messages or copy steps. Moving them verbatim keeps sbt behaviour identical. Only the logger reference changes.

A caller then needs an entry point. I plan a small main object in the same package that takes a verb, a module name and one argument. It resolves the node through `SmileXml.getModuleNode` and passes a `ConsoleLogger` on stdout. Output goes to stdout, so a test running it as a child process can read both the error text and the printed fragment. `importSection` still uses `println` for the instructions, and that now serves as the captured output. I should check that `ViewModuleReader.getViewModuleRootNode` works outside sbt, given the right SMILE_HOME and working directory. The test will probably have to pass both.

Some edge cases stay as they are. Extra arguments are ignored. The section name comes from the zip's base name, so a renamed zip finds no `td/<name>` to copy. The fragment is never written into the lang file. The existence check comes before the extension check, so "missing.zip" gets the "file does not exist" message rather than the zip one.

A test should export the `main` section of one view module and assert the zip appears where `createExportSectionZip` puts it. It should import a nonexistent zip into another module and check the error text. It should then import the real zip and check that the section sources and the k files land in the target module. Finally it should paste the printed fragment into that module's kview and regenerate, to prove the imported section is actually usable.